Across the codebase, Android API-level checks use bare numbers such as 21, 22 and 26. That makes it hard to see which platform release each branch targets. Write these checks against the named platform version codes instead, so readers can tell the intent and reviewers can spot a wrong bound. Runtime behaviour stays exactly the same.

In the receiver's onReceive, the code runs ReminderExecutor.execute only when android.os.Build.VERSION.SDK_INT is below 21. That is the alarm path for devices without JobScheduler. The literal 21 says nothing to a reader, and the fully qualified android.os.Build is noise. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, and use the short Build name. That probably needs a Build import if the file doesn't already have one; I'll check. The class also holds SCHEDULER_VERSION = 21. The check could compare against that, but it is public, and its current doc comment only says its value 21 matches the API level where JobScheduler is used. I'll rewrite the comment to say what the constant means: the API level from which reminders go through JobScheduler. I'll leave its value alone.

The same change applies in the other files. In NotificationUtils, 22 becomes LOLLIPOP_MR1, including the @TargetApi annotation. In Utils, 22 also becomes LOLLIPOP_MR1, and the inclusive <= 26 becomes <= O. Each comparison operator stays as it is, so every boundary keeps its meaning. There is nothing new to test. Existing behaviour at SDK 20/21, 21/22 and 26/27 should stay the same, and a build plus lint run should confirm the imports resolve.